The listener type behind the home and acceleration checked-state callbacks in the debugging settings binding has a name that sits awkwardly beside the switch listener type used for the same two rows. This makes it easy to confuse the two when reading or wiring bindings. The wanted outcome is a clearer, consistently used name for that listener type, with no change in behaviour on the debugging settings screen.

Right now the binding keeps two `SettingCheckedListener` fields, `homeClickListener` and `accelerationTouchListener`. They are built in the constructor with ids 0 and 1, next to `SettingSwitchListener` instances that use the same ids. I want the type to be called `CheckedChangeListener`. That says what it reacts to, and the `Setting…` prefix no longer implies it is a sibling of the switch listener. This is only a rename: the constructor arguments stay as they are, and so do the ids 0 and 1 and the `r0_2` click listener with 22. The super call and its slot comments are not touched, and neither is the `dirtyFlags` initialisation. The binding should therefore dispatch exactly as before.

I could also rename the fields. `accelerationTouchListener` in particular is an odd name for a checked-change callback. But field names may be referenced from other generated or hand-written code, so I keep the scope to the type. The class declaration itself has to be renamed, and every other reference to the old name has to be updated in the same step, probably in other binding classes too, or the build breaks. A test should build the binding and check that toggling home and acceleration still reaches the handlers with ids 0 and 1.